The group screens still call `setBackAction`/`setDoneAction` on the header view and override Java-style getter methods on the block providers. Now that `CommonHeaderView` and the block `IProvider` interfaces are Kotlin, callers should assign and override them as Kotlin properties so that everything compiles and reads idiomatically.

In GroupBanActivity, the header's back handler is registered through `headerView.setBackAction { finish() }`. The `GroupBanBlock.IProvider` object overrides `getGroupId()`, which returns the id read once from the intent, falling back to 0 when the intent or the extra is missing. With `CommonHeaderView` exposing `backAction`/`doneAction` as properties and `IProvider` declaring `groupId` as a `val`, these method-style call sites no longer line up. So I assign `backAction = { finish() }` and override `groupId` as a property. The same goes for the other group activities and blocks that use the header or `onSelectedListener`.

The captured value has to keep its meaning. Here the id is read once, so I initialise `override val groupId: Long = groupId` from the local. That initialiser looks self-referential, so I need to confirm it resolves to the outer local and not the property under construction. If it doesn't, the block probably sees 0. Providers that read fields or the intent on every call, such as the privacy and answer-question ones, need `get()` getters instead of stored values. A test should check that the block receives the intent's group id, gets 0 when the extra is absent, and that back still finishes the activity.